When the Robolectric launch harness answers a permission request, the activity receives the result, but the request is never marked as finished. A screen that asks for a second set of permissions after the first answer therefore stalls. Answers should arrive the way the system delivers them, so that follow-up requests work.

Today, after granting the permissions through the Shadows application shadow when allowed and printing the decision, the harness calls activity.onRequestPermissionsResult directly with the request code, permissions and results. That only runs the callback. The real platform delivers the answer through Activity's private dispatchRequestPermissionsResult, which takes a request code and an Intent, and that path also clears the activity's pending-request state. Skipping it leaves the activity believing a request is still open, so it probably ignores or blocks a second requestPermissions call.

I'll add a small helper that builds an Intent carrying the permission names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It will call the private dispatch method by reflection, wrapping any ReflectiveOperationException in IllegalStateException so that a changed framework signature fails loudly. Calling the public callback plus resetting a field by hand would tie us to more internals. A test should run two requests in sequence on one screen and check that both get answered.